The constant for the gap between a cell's drawn border and its grid line in GameView is named just `c`, so its meaning is hard to see where it is used. Its comment also says touch rects are widened by it on the right, which is misleading. The name and comment should state its actual role.

Right now `c` is a private static final int set to 10. The board layout uses it to build each `cellRect` entry inset by that amount on all four sides. Its Javadoc also says each touch rect is widened by it on the right. In the layout code, though, fromX and toX are recomputed for the touch columns from elapsedWidth, col and cellLength alone, with no `c`. The comment next to them says touch columns are the columns of the drawn cells. So the second sentence of the doc is wrong, and a reader trusting it would misjudge the hit areas.

I'm renaming the constant to CELL_MARGIN, a name that states its purpose. I'm keeping the inline "margin between cell's borders" note and cutting the Javadoc down to the inset sentence. The value and the touch geometry stay as they are, so drawing and hit-testing shouldn't change. Before renaming, I'll search the class for any other references to the one-letter `c`, since a stray use would break the build or keep the old name alive. A layout test would confirm the cell rects still sit 10 pixels inside each grid cell.